Every screen with an SMS captcha button keeps its own countdown field and repeats the same onDestroy override just to cancel it. The duplication is easy to forget on new screens. Screens should stop tracking the countdown themselves, without a timer updating a closed screen.

In EditDriverInformationActivity, the request for a captcha returns a result. When the code is 4000, it stores a new TimeCountUtil (60*1000 ms, 1000 ms ticks, bound to getCaptchaTV) in the field tcu and starts it. The only reason tcu is a field is so onDestroy can cancel it if it is non-null. ConfirmPhoneActivity, AddDriverActivity, LoginBySMSActivity, RegisterActivity, ForgetPassWordActivity, VerifyphoneActivity and UpdatePasswordActivity have the same override.

I plan to make tcu a local variable at the point where it is started and drop the onDestroy overrides, instead of moving the override into BaseActivity. After that, no activity cancels its countdown. Stopping the countdown when the screen closes has to happen elsewhere. TimeCountUtil receives the activity as its first argument, so it could probably check the activity's state itself. That still needs a look before I rely on it. Several of these activities override onFinish, so whatever handles this must not break those overrides. A test should leave a screen mid-countdown and confirm that nothing touches getCaptchaTV afterwards and nothing crashes.